The app's on-disk locations (images directory, video files, cached frame files) are reached through more than one cache manager, so code that only needs a path depends on cache classes. Path lookups should go through one place, and FontUtils should use it for the font directory.

Right now FontUtils.getFontFile URL-encodes the font name, then builds the font folder path by asking AssetCacheManager.getInstance().getImagesDir() and appending "/template/font". Other callers do the same kind of lookup. BitmapHelper asks AssetCacheManager for the images directory, FileImageTask asks it for video paths, and EditorBaseActivity asks DownloadCacheManager for a cached frame file. These callers only want a location on disk, yet each one depends on a cache manager class. I am routing all of these lookups through StoragePaths so that one class owns the directory layout.

In this file the change is just the import and the single getImagesDir() call. The "/template/font" suffix and the existence check after it stay as they are. The main risk is that StoragePaths.getImagesDir() might return a different root than the old method did. If it does, fonts that are already downloaded would seem to be missing. I still need to confirm the two return the same value. A test should check that getFontFile resolves to the images directory plus "/template/font" plus the encoded name.